The PDF reader activity depends on helper classes whose names hide what they do. Navigation-bar checks sit in a class called HtmlStripper. System-bar handling and view animations use vague names, and the loading-spinner call is just "fade", which doesn't say whether the spinner ends up gone. This makes the reader hard to follow and easy to misuse. The activity should use clearly named helpers with the same behaviour: bars, padding, loading overlay and analytics. It should also give the page display a way to move the seek bar to a given page, so the slider tracks the page shown.

Right now the activity pulls in a mix of helpers. In setupSystemUi it builds a SystemUiController with the decor view and the value 6 and calls setup. If HtmlStripper reports a navigation bar and the SDK is 21 or higher, it pads the bottom bar layout by HtmlStripper.getNavigationBarHeight. It then registers a SystemUiController.VisibilityListener that slides the top and bottom bars in or out through ViewAnimationHelper. The loading path fades the progress bar with ViewAnimationHelper.fade and slides the loading view away sideways. onCreate sends a screen view built with ScreenViewEventBuilder. None of this is broken, but the names work against the reader. Navigation-bar geometry has nothing to do with stripping HTML. "fade" doesn't say which way or what visibility the view is left with.

The helpers are being regrouped under clearer names, and this activity has to follow. Navigation-bar queries now live in AppUtils. The bars logic is BarsController, built with the same arguments. Its entry point is start, and its callback interface is BarsListener with onVisibilityChanged. Animations go through ViewAnimator, analytics events through AnalyticsEvent. The value 6 still fits: BarsController defines FLAG_HIDE_NAVIGATION as 0x2 and FLAG_FULLSCREEN as 0x4, so 6 asks it to hide both. I could swap the literal for the two flags OR'd together. I'll keep the literal for now so the call site changes only in name.

For the spinner I'll use ViewAnimator.hideView rather than the four-argument slide with the fade type. hideView says the intent outright: it fades the view to alpha 0 and leaves it GONE. That is what we want, since the spinner should not keep its space once the cover is shown. ViewAnimator's convention matters for every other call here. The three-argument slide brings a view in by resetting translation and making it visible. The four-argument form moves it out by its own height or width and then sets GONE or INVISIBLE based on the flag. The existing calls already follow that split. Bars appear with three arguments and leave with false, so they end up INVISIBLE. The loading view leaves with true, so it ends up GONE. TOP and BOTTOM map to the slide-down and slide-up types, and SIDE is a horizontal slide, so the bars keep their directions.

Separately, nothing lets the page display move the slider when the current page changes. I'll add a small public setPage(int) that sets the seek bar's progress. This probably needs a look at the caller. The seek bar must be assigned before any page callback arrives, and the call has to happen on the main thread. The seek bar's max also has to be set, or an out-of-range page will simply be clamped.

Other files must change in step. Every remaining user of the old class names, and of setup, setVisibilityListener and fade, needs to move to the new API. Otherwise the build breaks. I'll also need to check that AppUtils really provides hasNavigationBar and getNavigationBarHeight with the same signatures. AnalyticsEvent must offer setCustomDimension and whatever terminal build call onCreate uses.

A test should pin down a few things. Passing 6 to BarsController sets both hide flags. The listener receives onVisibilityChanged and the bars move the expected way. After the loading sequence, the progress bar is GONE with alpha 0 and the loading view is GONE. setPage moves the seek bar's progress to the given value.